In the student list, students at wealth level 1 or higher show the "Lv.N" text, but the wealth level icon beside it is always blank. The badge icon should appear, using the resource the host app provides, so the wealth indicator looks complete.

In `StudentListAdapter`, when a student's wealth level qualifies, the code makes `layoutWealthLevel` visible and sets `tvWealthLevel` to "Lv.${wealthLevel}". It then calls `ShituRouteHandler.defaultCallback()?.obtainWealthLvRes()` but throws the result away. After that it calls `setImageResource(0)` on `ivWealthLevel`, which clears the image. So the icon is never shown, even though the callback already supplies the resource id.

The fix is to store what the callback returns and pass it to `setImageResource`. The callback is optional through `?.`, and its return type may be nullable, so I fall back to 0 when either is null. That keeps today's blank image when no host callback is registered. Clearing the image also matters because views get recycled: a reused view must not keep a stale icon. I still need to check what `obtainWealthLvRes` returns. It is probably a single resource id with no per-level argument. If icons should differ by level, that interface needs a separate look. A test should confirm the icon matches the callback's resource and is empty when there is no callback.